On the Quran text screen, verse audio downloads are handled by a separate listener that is built empty and then filled in field by field, apart from the app's other download code. I want them handled by the app's own Quran text download callback, given everything it needs up front, so the sheet, unzip, retry and playback all work from one place.

Right now the download request's listener is a VerseDownloadListener, imported as DownloadListener. It is created with no arguments and then has about ten properties set on it: the dialog, content and progress refs, the context, the zip file, the extract path, the reader name, the verse file name, the fragment and the URL. If any assignment is missed, the listener only finds out when a callback fires. QuranTextDownloadCallback in app.download already takes the dialog and views as Ref.ObjectRef holders and reads `element` when each callback runs. So the sheet can still be built after the request and it works the same. I will pass everything through its constructor instead. That makes every value required when the request is built.

The risky part is argument order. The new order is zip file, reader, url, verse, fragment, extract path, which differs from the old assignment order. Reader, url, verse and extract path are probably all strings, so the compiler will not catch a swap. A test should check that a finished download extracts into the reader's audio folder, plays the right verse, and retries with the right URL. Besides this, the callback's `dialog` must be public so the step after unzipping can dismiss the sheet. That unzip-and-play step and the retry button for the error dialog also need to live in app.download.